Compressed content is read through our own InflaterInputStream, and over HTTP it comes from a socket that hands back only a few bytes per read. The tests only ever feed the inflater a whole in-memory buffer. Nothing checks what happens when the zlib header, the deflate blocks or the trailer arrive split across many short reads, so a regression there would go unnoticed. I want the zlib case covered with data trickling in at one byte and at a few bytes per read. The inflated output must match the original exactly, however the input is chunked.

The deflate test loops over a raw and a non-raw case. In the raw case it wraps the first length bytes of the deflated buffer in a ByteArrayInputStream and uses the one-argument InflaterInputStream constructor. In the non-raw case it passes the whole buffer plus length to the two-argument constructor. Either way it drains the stream into a ByteArrayOutputStream with a 100-byte buffer, then checks the bytes, getTotalOut and getTotalIn. The underlying stream always hands back as much as is asked for, so the inflater never sees a short read in the middle of a header or block. The UTF-8 test already builds a "trickle" stream inline: an anonymous ByteArrayInputStream that caps every read at one byte.

I'll pull that trickle into a small static helper that takes the bytes and a piece size. The UTF-8 test and the new inflater checks can then share it. I'll do the same for the drain loop, making it an inflate helper that returns the collected bytes. The existing assertions stay as they are. For the non-raw iteration I'll then re-inflate the zlib stream with pieces of 1 and 7 bytes. One byte is the harshest case, since every header byte, block boundary and checksum byte lands in its own read. Seven is an odd size that cuts block and trailer boundaries at unaligned places. The raw iteration gets an empty piece list, so only the zlib stream is chunked.

For the chunked run I'll use the one-argument constructor and feed it Arrays.copyOf(deflated, length). That way the piece stream ends exactly where the compressed data ends and end-of-stream is real, rather than relying on the explicit length. The chunked runs only assert the inflated bytes, not the counters. The counters are already pinned down by the whole-buffer run.

If these cases fail, the inflater's refill logic probably treats a short read as if the input had run out. That needs a look in the inflater itself, not in the test. It fits with the HTTP handler now keeping the connection open until its last input stream is closed, so a slow socket stream stays readable to its end.